The Robolectric test host can start activities and idle the main looper. It has no way to make an activity's view animations run, because under the test nothing draws the views the way a real display would. Screen tests need to see animations advance and finish so they can check the state those animations produce.

Today the Host object runs the app's part under Robolectric: it starts activities and idles the main looper, for example in its wait loop that sleeps 20 ms between idles until the awaited condition holds, with a timeout check that fails if it takes too long. Idling runs posted messages, but view animations started with View.startAnimation only step when the view is drawn. Nothing draws the decor view, so those animations never advance. A test that expects an animated view to reach its end state waits forever or checks too early. Idling the looper for longer cannot fix this.

I plan to add a helper that takes an Activity, builds a Canvas backed by an ARGB_8888 bitmap sized to the decor view, and 60 times draws the decor view into it, then idles the main looper for 16 ms. That is about one second at display rate. One edge case: the decor view has to be laid out first, because Bitmap.createBitmap rejects a zero width or height. A test should draw frames on an animated screen and then assert the post-animation state.